The response callbacks on the inward screen, and on the other screens like it, show toasts in an awkward way. They pass the CommonUtils object in as an argument to a static showToast and add two bare numbers, 0 and 4, that nobody can read. These calls should be ordinary calls on the shared CommonUtils singleton with a named Android toast duration. The behaviour should not change.

Right now every error path in this callback calls the static CommonUtils.showToast(CommonUtils.instance, context, message, 0, 4). That happens both when the dialog is dismissed after a failed response and in the JSONException handler that shows R.string.data_parse_error. The 0 is probably the duration and the 4 looks like a defaults bitmask, but that is unclear from the call site, and the singleton is reached through a field named instance. I plan to call showToast on CommonUtils.INSTANCE, passing the context, the message and Toast.LENGTH_SHORT. That needs the android.widget.Toast import. The existing commonUtils local in the catch block can stay, pointed at INSTANCE.

I will not leave a static wrapper in place for some callers only. OtherChargesCallback, InwardListCallback, ClientListCallback, ActionTypeFetchCallback and MachineLoadCallback all get the same rewrite, and any other caller of the old static form still needs a look. I need to confirm that CommonUtils really exposes INSTANCE and a three-argument showToast. Since LENGTH_SHORT is 0, the toast length should not change. A test should check that a failed response and a malformed JSON body each still dismiss the dialog and show one short toast with the expected text.